CalendarViewDialog is a process-wide singleton, and after init it keeps holding the Activity it was given, along with the dialog and the click listener, even once that Activity is destroyed. A rotated or finished screen therefore stays in memory, and a later use could touch a dead window. When the Activity passed to init is destroyed, the singleton should drop those references on its own. Callers should not have to add any teardown call.

Right now init only stores the Activity in the `activity` field and returns the singleton. The static `instance` never goes away, so `activity` outlives the screen, and so do `dialog` and `listener`. The listener is probably an anonymous class or lambda that captures the Activity. Adding a public release method would work only if every caller remembered to call it from onDestroy. I'd rather have the dialog watch the lifecycle itself. Registering Application.ActivityLifecycleCallbacks through the Activity's Application needs nothing from callers and no support-library lifecycle dependency. In onActivityDestroyed I null out `activity`, `dialog` and `listener`, unregister the callback and clear `watcher`, so the Application holds no reference to it afterwards.

The callback has to ignore other activities, so it returns early unless the destroyed one is the current `activity`. If init is called again, say from the new Activity after a rotation, the previous callback must be unregistered before a new one is registered, otherwise callbacks pile up. Passing null to init should skip the watching. Other fields such as `marks` and `shown` don't reference the Activity, so they stay as they are. A test should check that after the tracked Activity is destroyed the three fields are null and the callback is gone. It should also check that destroying a different Activity changes nothing, and that calling init twice leaves exactly one callback registered.